The payment chooser dialog is out of step with the rest of the app. Its networking, event-bus, threading and toast calls go through packages and methods with unclear names, while the screens around it, such as the settings and unlock-Pro screens, are moving to the shared networking helpers and event bus under readable names. Both payment paths, WeChat and Alipay, should keep working exactly as now: a loading dialog, an order request, feedback messages, and a payment-result notification that the unlock screen can receive. The code should use the same readable helpers as the rest of the app so it builds and can be maintained.

Today PayChoseDialog orders a payment in two ways. requestWxPay runs only when WeChat is installed, and otherwise shows the app_non_install message. requestAliPay builds a parameter map with goodsName, goodsType and payPrice, shows a non-cancelable loading dialog, and sends the order through ApiClient. The reactive chain uses the methods g4, A2 and e4 with the scheduler holders e_2 and a_2. The names are unclear, but the chain appears to move the request off the main thread and deliver the result back on it. The imports for the request builder and the event bus come from b.d.a.a.i and b.d.a.a.j.d1, and toasts go through showRes, showText and showRequestError.

The other screens that share this flow are switching to app.network for ApiClient and ApiRequests and to app.util.rxbus for the bus and its events. UnlockProActivity in particular now listens for PayResultEvent on RxBus. If this dialog keeps posting a different event type on a different bus, the unlock screen probably never learns that an Alipay payment finished. That would break the Pro unlock refresh, so it is the main functional reason to move this file as well, beyond readability.

I am keeping the structure and changing only what each call points to. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same success and error lambdas, which states the threading the unclear calls appear to perform. ApiRequests.toBody becomes buildBody. LoadingDialogs.showCancelableLoadingDefault becomes showLoading, still with false. ThreadUtils.runInBackground becomes execute. All toasts go through showToast, with the network-error case using showNetworkError. I could wrap these in local helpers to hide the renames, but the neighbouring screens call the shared helpers directly, so a local layer would only add indirection. I still need to confirm that ToastUtils really has showToast for both a resource id and a String, and that showLoading keeps the same cancel behaviour for false.

The branching stays the same. For WeChat, an order fails when entity.data is null or busCode is not "0". The message then comes from entity.busMsg first and from data.busMsg second. An empty param shows data.busMsg when one exists. For Alipay, busCode "0" with an empty param shows "ali param is empty". A non-zero code shows busMsg only when it is non-empty. In both error lambdas the loading dialog must still be dismissed before the toast, or a failed request leaves the screen blocked. After the Alipay SDK returns, resultStatus "9000" shows pay_success and logs the pay_success event to MobclickAgent. Any other status shows pay_fail. The event is posted in both cases with type 2 and the raw status, so subscribers can tell what happened.

Other parts have to move together. SetupActivity, UnlockProActivity and the login screen switch to the same packages and to RxJava scheduler names. I need to check that PayResultEvent keeps a constructor that takes the type and the status string, and that the WeChat callback elsewhere posts the same event class. Otherwise WeChat results would still be lost. Any remaining imports from the unclear packages in files I do not touch here need a search before the old ones are removed.

For tests, I would stub ApiClient so that createAliPayOrder returns busCode "0" with an empty param, and check that the loading dialog is dismissed and the empty-param message appears. A thrown error should dismiss the dialog and show the network error. A fake PayTask result of "9000" should produce the success toast and exactly one PayResultEvent with type 2 and status "9000" on RxBus. Any other status should still post the event after the failure toast. With WeChat reported as not installed, requestWxPay should not be called.